The screen for editing a shop activity has three problems. Long activity names (over 17 characters) are shown shortened with "...", but saving then sends that shortened text to the server, so the real name is lost. When the server answers with an error status, the screen still says "修改店铺活动成功", refreshes the lists and closes, so users think a failed save worked. The end-date picker stops at the current year, so an activity cannot end next year. Saving should keep the full name, report failed saves, and allow an end date in the following year.

Today validateActive sets activeName from activeNameTv.getText(), and the comment says this is deliberate: the submitted name is whatever the label shows. The label is only a display, though. When the activity loads, and again when the user returns a new name from the edit screen, any name longer than 17 characters becomes its first 16 characters plus "...". A 20-character name is therefore submitted as the 19-character truncated string. The label is the wrong source for the name.

I will store the full name in the activeName field wherever the label is set. In the load path I assign it before the length check, and set it to "" in the branch where the server name is null or empty. In the edit-result path I assign it inside the !TextUtils.isEmpty(name) branch, so an empty result leaves the previous name as it was. validateActive then reads activeName and only falls back to the label text if the field is still null. That keeps the hint check against "用活动特点，吸引用户" working when nothing has loaded. I could have stopped truncating the label instead, but the layout probably relies on the short form. Another choice was to keep the full text in the view's tag, but a field the class already has is simpler. The other values still come from their labels, and I update the comment to say so.

In onResponse, the success toast, the RefreshActivieEvent post and finish() all run for any HTTP reply, including error statuses. I will check response.isSuccessful() first. On failure I show "修改店铺活动失败" and return, so the screen stays open and the user can try again. I am not reading the Boolean body here. That would be a stricter rule, and I am not sure what the server returns in it, so that needs a separate look. Network failures still go to onFailure as before, with no message.

The end-date picker calls setRange(2000, c.get(Calendar.YEAR)), so the latest selectable year is the year held in c. Per the existing comment, the start-date picker may also have refreshed c. Adding one to the upper bound lets an activity run past New Year. I am not adding a matching start-date change here. A start date in the next year is a separate question and would need its own check.

Tests should cover these cases. A loaded 20-character name must be submitted in full, while the label still shows 16 characters plus "...". A name returned from the edit screen must also be submitted in full. An empty or null server name must still trigger the "not filled in" toast. A non-2xx reply must show the failure toast, post no refresh event and not finish the activity, while a 2xx reply behaves as before. The end-date picker must accept a year one past the year in c.